When a router connection comes back unauthorized, the "new credentials" message lands in the user-name and password field errors instead of the screen's general error title and subtitle. This collector also still uses the untyped UIState while the rest of the connect flow is moving to the generic one. The unauthorized case should show the message through the shared error title and subtitle like the other failure paths, and the collector should compile against the generic state type.

Right now ConnectUnAuthorizedCollector implements FlowCollector<UIState>. On UIState.UnAuthorized it ends loading, sets isError, and puts the localized routerNewCredentialsErrorTitle and routerNewCredentialsErrorSubtitle strings into errorUserNameStr and errorUserPasswordStr. The connect state is being consolidated: connect() now resets titleError, subtitleError, messageError, codeError and isErrorConnection and no longer touches the per-field string errors. So this collector writes fields that are going away and skips the ones the error UI reads. The other collectors, such as ConnectErrorCodeExceptionCollector and the error-model collector, now take UIState<*>, so this one has to take it too or it won't slot into loginObservable.collect.

I'll retype emit and handleUnAuthorized to UIState<*>. I'll map the title string to titleError and the subtitle string to subtitleError, and keep isLoading = false and isError = true. Fields that connect() resets, like codeError and messageError, keep their reset values, and I'll update the comment to say so. A test should emit UnAuthorized and check that titleError and subtitleError hold the two localized strings, isError is true and isLoading is false. It should also check that any other state leaves uiState unchanged.